The landscape editor takes the same fragment callbacks as the portrait editor, but under its own names. Font, shadow, style, colour, effect, zoom and edit-control events reach it through landscape-only listener interfaces that rename each call before it arrives. The portrait editor has its own set of such shims. So one event has two or three method names, and any change to a shared callback has to be copied into every alias. I want both editors to implement the shared callback interfaces directly under one set of names, with no change in behaviour.

Right now `EditingLandscapActivity` implements `FontToolFragment.Listener`, `ShadowToolFragment.Listener`, `StyleToolFragment.Listener`, `DesignCallback`, `EditControlsFragment.Listener` and `LandscapeZoomFragment.Listener`. Its handlers carry landscape names such as `onFontSelected`, `onShadowMove`, `onShadowColorSelected`, `onEffectSelected`, `onStickerColorSelected` and `onAlignmentSelected`. Some of these aliases are default methods that forward a shared callback to the landscape name. `FontToolFragment.Listener.onFontChanged` forwards to `onFontSelected`, and `ColorCallback.onStickerColorChanged` forwards to `onStickerColorSelected`. `EditingActivity` does the same kind of thing in reverse: it keeps `setShadowColor`, `moveShadow` and `setShadowOpacity` as one-line bodies that call the `ShadowListener.Callback` methods.

These layers add nothing. They only translate names, and they have to stay exactly in step with the shared interfaces. Some mappings are not obvious. The landscape `onBoldChanged(int bold)` is what `onUnderlineChanged` calls, and `onDecorationSelected(int lineThrough)` is what `onTextCaseChanged` calls. Someone reading the activity cannot tell which fragment event reaches which handler.

I will rename the landscape handlers to the shared names and make the activity implement the shared interfaces directly. That means `EditFragmentListener`, `LandscapeZoomFragment.ZoomListener`, `CanvasTouchListener`, `FontChangeListener` and `ShadowListener.Callback`. Then I can delete the alias interfaces. The other direction, renaming the shared interfaces to the landscape names, is wrong. Portrait code and shared fragments such as `ColorFragment` already call the shared names. For the ShadowFragment naming, I will put `setShadowColor`, `moveShadow` and `setShadowOpacity` into `ShadowListener.Callback` as default methods. That Callback interface extends `ShadowFragment.ShadowListener`, so each activity no longer repeats the bodies. `EditingActivity` then implements the same callback set as the landscape editor: `ColorCallback`, `EffectCallback`, `ColorToolFragment.Listener`, `BackgroundCallback`, `AlignmentFragment.Listener` and `SpacingToolFragment.Listener`.

The main risk is routing an event to the wrong body. Each rename has to follow what the old alias forwarded to, even when the parameter name no longer fits. `onUnderlineChanged` will still take a parameter named `bold`, and `onTextCaseChanged` one named `lineThrough`. I am leaving the method bodies alone so behaviour cannot move. For the same reason I keep `onDrawModeChanged` calling `stickerView.I(visibility)`, and I keep the sticker tint mapping colour 0 to -1. Every renamed handler keeps `@Override`, so a name that does not match now fails to compile instead of quietly becoming dead code. I also need to update the comment in the undo path that pointed at `onTextStyleSelected`.

Some other code has to change along with this. `EditControlsFragment.refresh()` only wrapped `pushStickerToFragment()`, so the activity calls that directly and the wrapper goes. The layer list call becomes `refreshLayers()`, and I need to confirm `LayerListFragment` exposes that name. `ColorCallback` drops its `ImageSourceListener` parent and declares only `onStickerColorChanged`. `EffectCallback` becomes `onOverlaySelected` and `onOverlayRemoved`, and `EffectFragment` follows. The `StyleToolFragment` and `ShadowToolFragment` alias interfaces, and whatever still references `DesignCallback`, also need a look so nothing keeps implementing a removed type.

A test should drive each tool fragment in both editors and check the visible effect. Picking a font sets the typeface on the current `TextSticker`. Shadow offset codes 0 to 3 move the shadow along +x, -x, +y and -y. The ShadowFragment-style `setShadowOpacity` still changes the radius. The "none" effect button clears the overlay and its name. A sticker colour of 0 leaves the image sticker with -1. The underline and text-case controls should still toggle the same text properties they toggled before.